The upload service interface imports its annotations and types from com.fenrano.api, and its reactive and request-body types carry unclear names (u1681, u50ce). As a result it doesn't line up with the standard Retrofit, RxJava and OkHttp types used elsewhere. Make the file upload API declare itself with those standard types, so it compiles against the real libraries and reads clearly.

FileApi currently takes the Body and POST annotations from com.fenrano.api. The multipart parameter type is okhttp3.u50ce and the return wrapper is io.reactivex.u1681. Neither name is readable, and callers elsewhere (the lifecycle helpers, VenusHttpUtil) already work with io.reactivex.Single. The fix is to import retrofit2.http.Body and POST, take the body as okhttp3.MultipartBody, and return Single. The endpoint paths uploadWithStreamBatch and uploadSingle's uploadWithStream stay as they are. I'm keeping the nullable generics, Array<FileUploadEntity>? and FileUploadEntity?, because the doc comments say that the array or the entity may be null.

The same cleanup has to go through the other API interfaces too: LoginApi, LxApi, OssApi and the Java UpdateApi. Callers that build the upload body probably need to pass a MultipartBody now, and that still needs checking. A test should pin down that Retrofit can create FileApi and that a Single is emitted for a multipart POST to each path.